The sheet code has two rectangle types side by side: `CellRange`, which the grid and the merge command read, and `CellRange2`, a mutable first/last row-and-column box that the insert, delete and copy paths pass around and that the merged-region list stores. The "2" suffix says nothing about how the two differ, so readers guess which one a method wants. I want the second type to carry a name that describes what it is, used the same way everywhere it appears. Nothing about how merged regions, filters, comments or sheet shifting behave should change.

`RegionList` is an `ArrayList` of `CellRange2` objects, which are plain boxes with public `firstRow`, `firstColumn`, `lastRow` and `lastColumn` fields and a static `create` factory. The list changes these objects in place. `insertShiftRight`, `insertShiftDown`, `deleteShiftUp` and `deleteShiftLeft` edit the fields directly, and `shiftColumns` and `shiftRows` remove regions through the iterator. When the grid needs the regions, `getRecords` builds fresh `CellRange` copies through `CellRange.of`. So the code already treats these as two separate kinds of rectangle: the mutable working box used by sheet operations, and the `CellRange` handed outward. The only problem is the name `CellRange2`, which hides that difference and reads like a leftover duplicate.

I am renaming the class rather than folding the two types into one. The code suggests that merge as an option, since both describe the same four bounds. But `getRecords` deliberately hands out copies, and the shift methods rely on mutating shared instances. Collapsing the types would mix those two contracts and could let grid-side code alias live region objects. A rename keeps every behaviour as it is and only makes the intent readable. I am choosing `CellArea`, because it sits clearly apart from `CellRange` without sounding like a version of it.

Inside this file the change is purely mechanical. It covers the type argument of the list, the loop variables, the snapshots in `copyColumns` and `copyRows`, the parameters of the four shift-by-range methods, `findMerged`'s return type, and the private helpers `intersects`, `same` and `copy`. All comparisons stay exactly as they are. That includes the overlap check that throws "Cannot merge a range that intersects another merged range.", the strict `>` against `lastRow` and `lastColumn` in the delete shifts, and the `< sourceColumn + count` bound in the copies. `findMerged` still builds a new empty box with `create(0, 0, -1, -1)` instead of returning the class's shared `EMPTY` constant. The fields are public and a caller could write to the result, so switching to the shared instance would be a behaviour change, and I am not making one here.

The class itself has to be renamed along with its `EMPTY` constant, constructor and factory. Every user has to follow. In `SheetData` that means the source and destination boxes built for copying and shifting rows and columns, the `shiftRangeIn` signature, and the `ObjectRecord.getArea()` result. In `SheetState` it covers the render range, `splitRange`, `expandRowRange`, `hasRowFormat`, `getRange`, the autofilter entries taken from a `RegionList`, and `rangeHasStyle`. It also covers the saved ranges in `CommentCollection.saveState`. `ObjectRecord`'s `getArea` and `getRange` return types have to change too, and any other callers of the public shift methods still need a search across the project so that nothing keeps the old name.

Since this is a public type, outside code that names `CellRange2` will stop compiling. That is acceptable for a rename whose purpose is clarity, but it is worth noting for anyone who depends on the class. There are no runtime edge cases beyond that, because no logic changes.

The tests should pin down that behaviour is unchanged. Merging a range that overlaps an existing region must still throw. Inserting and deleting columns and rows must still move or drop regions as before. `insertShiftRight`, `deleteShiftUp` and the other range-based shifts must only move regions fully inside the range's rows or columns. `copyRows` and `copyColumns` must replace what is at the destination and copy only regions that fit inside the source span. `getRecords` must return independent `CellRange` copies, and `findMerged` must return an empty box when nothing matches. The build compiling cleanly is itself the main check that every reference was caught.